The compiled breadcrumbs page has unbalanced body-push bookkeeping around its body tags. When a `dsp:droplet`, `dsp:getvalueof` or `dsp:a` tag evaluates its body by inclusion, no body content is pushed, yet the per-tag push count is still decremented. If an exception is then thrown in that frame, the cleanup can pop a writer the tag never pushed, so later output goes to the wrong place or is lost. The count should drop only when a body was actually popped. Every such tag in the page needs this fix, and the same fix is being applied across the other compiled pages.

Each body tag in the page runs the same sequence. It evaluates the tag, loops on the body with `while (true)`, and then checks whether `_jspx_eval_...` differs from 1. Only in that case does it call `pageContext.popBody()` and restore `out`. The decrement of the matching `_jspx_push_body_count_...[0]` currently sits after that `if`, so it runs on every path through the block. The value 1 is the "include body" result. On that path no `BodyContent` was set up, so nothing is popped, but the count still goes down by one.

The count exists so that, when an exception leaves the frame, the handler knows how many bodies to unwind. The increment probably sits in the mirror-image branch where `pushBody()` is called, guarded by the same "not 1" test. I should confirm that guard before relying on it. If it holds, the decrement on the include path is an unmatched step. It leaves the counter one lower than the real stack depth. An exception later in the same frame then makes the unwind pop the wrong number of writers, and it may remove an outer writer this tag does not own. The comment near `_jspx_th_dsp_droplet_2` already says the pop is tied to this tag's own `BodyContent`, and that text written after the tag would otherwise be lost into it. The counter has to obey the same rule.

The fix is to move each decrement inside the `if` block, directly after `out = pageContext.popBody()`. This ties the pop and the count change together, mirroring the push side. One other approach is to decrement unconditionally and compensate in the exception handler. That spreads the logic over two places and still leaves the counter wrong for the rest of the frame, so I am not doing it. I am also not changing the unwind logic itself, because a correct counter is all it needs.

Some nested tags share a counter with their enclosing droplet. `_jspx_th_dsp_getvalueof_a_17` decrements `_jspx_push_body_count_dsp_droplet_14`, and `_jspx_th_dsp_getvalueof_a_20` decrements `_jspx_push_body_count_dsp_droplet_11`. That sharing is intended, because one counter tracks the whole frame. For these tags the stray decrement is worse, since it can also corrupt the parent's view of the stack. I apply the same move to each of them without changing which counter they use. The top-level `_jspx_th_dsp_a_0` uses the plain `_jspx_push_body_count`, and it gets the same treatment. Every occurrence in this page needs the change: droplets 2, 3, 5, 7, 8, 9, 11 and 14, both getvalueof tags, and the anchor. The same pattern is being corrected in the other compiled pages, each in its own style (`--x[0]` or `x[0]--`). I am keeping this page's existing `-= 1` form.

For edge cases, the body of each block is probably entered only when the tag did not skip its body, so the skip-body path is unaffected. I should check that the guard I assume there is really present. The `doEndTag() == 5` checks that follow are left untouched. The only behavioural difference is on the include path, where the counter now stays where it was.

A test should use a tag whose start returns the include-body value and whose body, or the code just after it, throws. It should assert two things. First, the writer left in `pageContext` after unwinding is the page's original writer. Second, no extra `popBody()` happens. A companion test with a buffered body should confirm that the count still returns to its starting value after a normal completion, and that text written after the tag reaches the page output.